When the free-hand cropper cannot write its picture, the failure goes unnoticed. For example, the save folder may be impossible to create. Today the screen still reports success to the editor, and the saved path points at a file that does not exist. The editor then tries to use a picture that was never written. A failed save should tell the user that the cropped picture could not be saved. It should not report success, and it should not leave a path behind.

Today the save button's handler in ActivityFreeHandCrop calls saveBitmap and then calls setResult(RESULT_OK) no matter what happens. Inside saveBitmap, savedImagePath is assigned before the FileOutputStream is even opened. An IOException simply returns. The return value of compress is ignored, and the stream is not closed if compress or flush throws. So any write failure still sends RESULT_OK to the caller, along with a path to a file that was never written, and the user sees nothing.

My plan is to have saveBitmap return a boolean. It returns false on IOException or when compress answers false, and it closes the stream in a finally block. It sets savedImagePath only after the write succeeds, and it skips the media scan on failure. The click handler then sets RESULT_OK only on success. Otherwise it shows a toast reading "The cropped picture could not be saved" and still finishes, so the caller gets RESULT_CANCELED. I could have left the result as it is and only added the toast, but the editor probably keys off RESULT_OK to load savedImagePath, so the result code is the signal that matters. ActivityFrameDecorator's own saveBitmap has the same early assignment and silent catch, so I'll give it the same treatment there: a false from compress becomes an IOException, and the catch shows "Image could not be saved".

To test this, I'll put a plain file where the ".MyFreeHandPic" folder should be, so the exists check skips mkdirs and opening the output stream throws. I'll reset the static savedImagePath to null first, then click SaveImage. The test should assert RESULT_CANCELED, a null savedImagePath, and the exact toast text.